The XmlBeans interfaces for the CommitSummary document no longer resolve against the compiled schema type system. Their type handles are `commitsummary8406doctype` and `commitsummaryefabelemtype`, and they do not match the current schema metadata. Any use of CommitSummaryDocument or its nested CommitSummary type probably fails when the class initializes. The interfaces need to point at the current handles again so that parsing and creating these documents works.

Each interface here sets a static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name `s788DB77AAF8E1B90E229E365B75AEDFD`. It then calls `resolveHandle` with a hard-coded handle string. The type system name is unchanged, but the handles that the compiled resources now contain differ. So the old `commitsummary8406doctype` and `commitsummaryefabelemtype` lookups probably come back with nothing. Per the interface's own comment, initialization then fails.

The fix is to update both handles, the document type and the nested element type, to `commitsummaryd1d4doctype` and `commitsummary2db9elemtype`. I could regenerate the whole interface, but the field names, types and type system name stay the same, so swapping the two strings is enough.

The same mismatch affects every interface in this type system: Address, Person, UpdateContact, UpdatePassenger, the ArrayOf types, StringDocument, AssessPaymentMethodFees and others. They all have to move together. A single stale handle would still break any code that touches that type.

A test should load each interface's `type` and check that it is non-null. For CommitSummaryDocument, it should also parse a small sample document and read back SecurityGUID. That confirms both the document handle and the element handle resolve.